Across the activities, every findViewById call still carries an explicit cast such as (ViewPager) or (Toolbar). Now that findViewById infers the return type generically, these casts are redundant and clutter the code with lint warnings. They should go, and behaviour must stay exactly the same.

In AuthorDetails, initViewPager casts the results for vpAuthorDetail and tlAuthorDetail to ViewPager and TabLayout, and initToolbar casts appToolbar to Toolbar. The fields have those types already. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each cast repeats what the declaration says. Dropping the casts keeps the same runtime check, because the implicit cast still fails if the layout holds a different view type. I leave the rest alone: the adapter setup, setupWithViewPager, the offscreen limit and the toolbar drawable logic all stay as they are.

The same cleanup applies in Bookmarks, OfflineHomeActivity, PagerOfflineSolutionActivity, ChapterSolutionActivity and HomeActivity. That includes lookups on action views and fragment views that feed typed locals. I keep casts only where the result goes straight into a call instead of a typed variable, such as the CircularImageView passed to Picasso's into, because inference has no target type there. This is probably safe only if the compile SDK is 26 or higher, so I still need to check the build config. Since nothing changes in behaviour, a successful compile and the existing screens working as before are enough.